The profile screen shows stale verification status. After a user opens "实名认证" from their profile, completes identity verification, and comes back, the profile still reads "未认证" until they leave and re-enter. The profile should show the current identity and deposit state whenever it is shown again, since those states often change on other screens.

Today UserActivity.onResume only reads the cached User from UserDBUtil and fills the phone, nick, identity and deposit labels from it. Nothing writes the new verification state into that cached row once the identity screen reports success, so on return the profile keeps showing "实名认证：未认证". I could update the local record from the identity flow itself. But the deposit status also changes elsewhere, so the profile would still go stale in other ways. I'd rather have the profile fetch the user from the server on each resume, store the result with UserDBUtil.insertUser, and re-render. The cached row still renders first, so the screen isn't empty while the request runs. Requests are tagged and cancelled in onStop so a late response doesn't touch a stopped activity. Non-200 statuses go through ErrorCodeUtil.

The test should pin the whole round trip. Log in as an unverified user, open the profile and assert "实名认证：未认证". Tap the identity row and pause the profile. Submit a valid name and ID number, and wait for the identity screen to finish. Resume the profile, then wait until the label reads "实名认证：已认证". Waiting matters because the update arrives asynchronously. Making MainActivityTest.settle package-visible probably helps other tests drain in-flight requests.